Visibility calls in the shop detail logo handler pass bare integers such as 8 and 0 to setVisibility. The same pattern shows up across the app's views and handlers. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The calls should read as the named Android visibility states, with behaviour left exactly as it is today.

In ShopDetailLogoHandler, the what -1 case and both outcomes of case 0 hide the progress bar with setVisibility(8) and show attentionImage with setVisibility(0). Those numbers match View.GONE and View.VISIBLE. The branches differ only in what goes into the image: either the default img_default_rest drawable or the logo URL passed to imageLoader.displayImage. I'll replace each literal with the View constant of the same value. That needs an import of android.view.View, which this file doesn't have yet. I'm not touching the handler's logic. A missing "logo" key would still throw, as the existing comment says, and that is outside this cleanup.

A local helper or a wrapper method could also clear up the intent, but it would add indirection for a one-token fix. Using the platform constants keeps things uniform with the other listeners and views I'm converting in the same pass, where 4 becomes View.INVISIBLE. Since the values are identical, behaviour can't change. A test only needs to confirm that, after each message path, the progress bar reports GONE and the image reports VISIBLE.